The vitals response handler sends most vitals types through a helper class called DataItemsMapper, and that name misleads. The class is handed to Observable.create as the subscribe source, and it takes plain lists that are not always DataItem lists. Temperature passes InputDataItem entries, and several types pass the whole inputData list. Anyone reading the handler assumes it is a mapper specific to DataItem, which makes the code harder to follow. Please rename the class to match what it does, and update every reference and comment that uses the old name. Behaviour must stay the same.

In VitalsResponseHandler, each case of the type switch builds a mapper task and wraps it with Observable.create. It then pairs that source with an o_2 success callback inside a FunctionConsumer or NotifyingFunctionConsumer. Most cases build the task as DataItemsMapper(list, mapper, n), where n is an integer that probably selects which mapping to apply. Blood pressure, heart rate and pulse ox pass the nested inputData.data list. BMI, body fat, body, HbA1c, respiration, stress and one steps branch pass inputData directly. ECG and temperature cast inputData to a list first, and temperature's list holds getTemperatureData.InputDataItem. Blood sugar and weight are the exception: they use InputDataMapper over the whole inputData.

The trouble is the name. Because the class goes straight into Observable.create, it is the subscribe source for the stream, not just a transform. Its input is a generic list of whatever item type a response carries. "DataItemsMapper" suggests it works only on DataItem models, and that is untrue for temperature and for the cases that hand over inputData itself. ListSubscriber describes it better: it subscribes over a list and emits mapped results. It also sits clearly apart from InputDataMapper, which handles a single inputData object.

I am doing a pure rename rather than splitting the class by vitals type or folding it into InputDataMapper. Splitting would multiply classes that differ only in the integer discriminator. Merging would blur the one real distinction the handler draws, which is a list source versus a whole-object source. A rename keeps the constructor shape (list, mapper, int) and every argument exactly as it is. That includes the discriminator values such as 1 for blood pressure, 9 for BMI, 5 for body fat and 0 for temperature, and the order of arguments, which differs from InputDataMapper's (inputData, 8, mapper). None of those values or consumer ids should move.

Beyond the call sites in this handler, the class declaration has to be renamed, probably along with its file. Any other references elsewhere in the project, such as other handlers, tests or DI wiring, still need a search. One comment in the blood sugar branch names DataItemsMapper to contrast it with InputDataMapper, so it must change too, or it will point at a class that no longer exists. I also need to check that nothing refers to the class by name through reflection, or in a ProGuard or R8 keep rule. A stale rule there would not fail the build, but it could change release behaviour.

The rename does not alter semantics, so the edge cases stay as they are. The unchecked casts in the ECG and temperature branches, and the steps branch that depends on the first stepsDate, follow the same paths and raise the same errors as before. I will not change that logic here. Any fix to it belongs in its own change, so this one stays a reviewable, behaviour-neutral rename.

For tests, compiling is the main check, because a missed reference breaks the build. Beyond that, a test should drive the handler with a sample response for a few representative types. Good picks are a nested-data case like heart rate, a direct-list case like BMI, and temperature. The test should assert that the mapped result reaches the callback exactly as before, with the same discriminator, so nothing in the argument lists was disturbed along the way.